The follow-list screen no longer matches the shared paging helper and result-observer code it relies on. Those were reworked so that every list screen uses one vocabulary for attaching the refresh/state layout, binding a page of data, switching refresh and load-more, and saying whether loading is shown. Follow requests now return their result wrapped in a resource. The screen still uses the old calls, so it has to be brought in line. Behaviour must stay the same: the short-list "discover more" footer, paging rules, recommendations and follow/unfollow all work as before.

Today this activity drives its list through `pageHelper` with `bind` to hook the recycler up to refresh and paging, `setPageData` to feed each page into the adapter, and `setRefreshEnabled`/`setLoadMoreEnabled` to turn pulling on or off. Its `ResultObserver` overrides `isCheckEmpty` and returns true. The follow toggle keeps the view model's result in a `LiveData<BaseResponse>`. The sibling screens each used their own spelling for the same operations: `bindRecyclerView`, `init`, `handleEmpty`, `isPagedList`, `getLoadingView().setStatusMessage`. That patchwork is what the shared code has been consolidated away from, so this screen has to follow.

The mapping is mechanical. `bind` becomes `attachStateAndRefresh` with the same three arguments. `setPageData` becomes `bindAdapterData` with the adapter, current page and list unchanged. The two enable switches become `setEnableRefresh` and `setEnableLoadMore`. The observer hook becomes `isShowLoading`, still returning true, which is how the other screens declare the same thing. I am keeping the one-to-one renames rather than restructuring the paging logic. The branching on `selfFlag`, on the first page and on `list.size() > 3` is deliberate behaviour, and a rename-only pass keeps this screen reviewable next to its siblings. The type of `resultLiveData` changes to `LiveData<Resource<BaseResponse>>`, which means importing `app.base.net.Resource`. `followUser` and its unfollow counterpart probably now return that wrapped type, and the existing observer probably already consumes it. I still need to confirm that the observer passed to `observe` is typed to accept it.

The edge cases I care about are the existing ones. On my own list, a first page of three or fewer entries gets a `FooterBean`, is set directly with `setDataList`, and both paging switches go off. Four or more goes through the helper with both switches on. Later pages always append through the helper whatever `selfFlag` says. Another user's list always pages. The recommendation branch disables refresh and load-more immediately, before the recommendations arrive. That ordering must survive, so paging never mixes followed users into the recommendation list.

Other things need a look too. The sibling screens renamed their `loadData(int)` override to `loadPage(int)`. I have to check whether this activity overrides that callback as well and rename it consistently, including any direct calls to it such as the "follow" event handler. Anything else here that touches the state layout should use `getStateLayout()`.

A test should pin down these cases on my own list: three first-page entries give the footer with paging disabled, and four give paging enabled. A second page appends through the helper. Another user's list pages regardless of size. The empty-with-recommendations path leaves both switches off. Toggling follow on an item still flips `isFocused` once the wrapped response comes back.